In a conversation, the "member status changed" banner opens the user status screen, but that screen never shows which member's status changed. It does not even know which conversation it came from. Users see only inactive and unverified members. Pending status changes for the conversation's members should appear there, so users can confirm or reject each one.

Today the activity clears its adapter and, for the current chatConvo, lists inactive users and then unverified ones. Pending status changes held by statusManager are never listed. The banner's click action also starts the activity without any conversation id, so the screen cannot tell which room it belongs to. I'll have UserStatusBannerStyle take the vGroupID from ConversationFragment and put it in the intent as "vgroupID". I'll add a first section to the list: statusManager.getChanges over the users in convo.allUsers, shown under its own header only when that result is non-empty. Each row is a UserStatusModel built from the SelrofenUser looked up by the response's serverIDHash, with the change passed in as its status. The delegate adapter must show the confirm button whenever item.status is set, not only when hasSwitchedNetworks is true.

A test should suspend a member on the server and open the room. It should tap the banner, then check that the member's row with a confirm button appears. After confirming, the pending section is gone and the member appears under the inactive-users header, inactive and hidden. The user lookup by hash can return null, so I still need to check how that case is handled here.